The uCrop callback bridge classes expose their parameters as p0. One example is the rotation gesture listener's onRotation. These placeholder names say nothing about what each argument is, which makes the Java glue harder to read and debug. Each parameter should have a name that describes what it holds.

Right now RotationGestureDetector_OnRotationGestureListenerImplementor.onRotation takes a RotationGestureDetector named p0. It passes it straight to the native n_onRotation and returns that boolean unchanged. The name p0 gives no hint that this is the detector that fired the gesture. The same pattern shows up in the crop bounds listener, the overlay view listener and the transform image listener. I'm renaming it to detector in both the public method and the private native declaration, so the two signatures still match. The others follow: cropRatio, cropRect, exception, angle and scale.

Only parameter names change. Types, method names and the Activate string stay the same, so JNI registration and the managed side probably aren't affected, though the binding metadata that produces these names still needs a check. A test only has to confirm that onRotation still forwards the same object and returns the managed result.